The adapters that bind list rows wrap every ViewHolder.get lookup in an explicit cast to the widget type, even though the local variable already names that type. The casts add noise and are easy to get out of step with the declared type. Row binding should read cleanly and behave exactly as it does today.

In getView, the row's RelativeLayout, the two ImageViews (ivIcon and countIcon) and the three TextViews (tv_title, tv_content, tv_number) are each fetched with ViewHolder.get and cast explicitly, for example (TextView). If ViewHolder.get takes its return type from the assignment target, probably as a generic method bounded by View, these casts are redundant. I still need to confirm that its signature does this, and make it do so if it doesn't, or the code won't compile without the casts. The same cleanup belongs in the other adapters that use the same pattern, and in a leftover (String) cast on a value from a string map in the recycler adapter.

Runtime behaviour should not change. Erasure still puts a checked cast at each call site, so a mismatched id fails with a ClassCastException at the same point as before. Every lookup assigns to a typed local, so inference always has a target and I don't need explicit type arguments. Nothing to test beyond a clean compile and the rows still binding their icons and text as they do now.